The generated activity base classes call component-manager and factory methods through single-letter names such as `b()`, `a()` and `DefaultViewModelFactories.a`. That leaves their intent unreadable. Every Hilt activity base should use the descriptive method names, so the saved-state and view-model factory setup can be understood and maintained.

In this activity base, the saved-state setup runs only when the application is a `GeneratedComponentManager`. It then fetches the holder through `componentManager_().b()`, checks it with `a()`, and assigns the creation extras to the holder's field `a` when that check passes. `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.a`. The opaque names hide that `b()` returns the saved-state handle holder, `a()` reports whether the holder is invalid, and the factory call builds the activity's factory. I am replacing these calls with `getSavedStateHandleHolder()`, `isInvalid()` and `getActivityFactory(...)`. The condition, arguments and control flow stay exactly as they are, and so does the null holder when the application isn't a component manager.

The holder field `a` keeps its name. The same rename has to land in every Hilt activity base, because each one repeats this pattern, some with a different accessor for the component manager. The renamed methods probably need to exist on the manager, holder and factory classes, and those classes still need a look. A test should confirm that the extras are set only when the holder is invalid, and that the factory still wraps the default one.